Pressable views in TrafficPurchaseDialog, such as the close icon and the buy button, get their press styling from a helper nested under the web-view helpers, with separate dismiss and action style calls. Other dialogs and screens use yet other calls. We want one shared touch-feedback helper in the widget package, used the same way everywhere, so behaviour stays consistent and the dialog no longer depends on web-view code.

Right now the purchase dialog imports ViewUtils from com.mobile.businesshall.common.WebViewHelpers. It calls applyDismissButtonStyle on iv_close and applyActionButtonStyle on tv_buy, then sets their click listeners. The tag edit dialog uses the same dismiss style. The order detail activities call highlight, and the web view activity calls WebViewHelpers.applyButtonStyle. That is four entry points for one job, giving a view touch feedback, and they all live in web-view helper code that has nothing to do with dialogs.

I'm switching to the ViewUtils in com.mobile.businesshall.widget and using applyTouchEffect for both views here. I could keep the two named styles, but nothing in this dialog needs the close icon and the buy button to react differently. A single call keeps every caller the same. The listeners don't change, so dismissing and handing the purchase to the card listener stay as they are. The other callers move in the same step, and I still need to check whether any use of the old helpers is left. A test should confirm that both views still respond to presses and that clicking still dismisses the dialog or starts the purchase.